The test helpers keep repeating the same steps to get past the edition check. They buy the A01 edition, log in, wait until Home reports it is open, and then tap an item in Home's grid. Marketing, goods, customers, shop and mine each carry their own copy of this. The steps should live in one shared place that every test suite uses, so that a change to how we enter Home only has to be made once.

In this marketing steps class, `home()` calls `buyEdition` with the seeded phone, password and "A01". It then logs in, casts the result to HomeActivity, and polls `isOpen` through `waitUntil`. `gridItem` finds `gv_tab_first_goods`, performs an item click using the adapter's view for that position, and then follows to the next screen. GoodsSteps, Screens, ShopSteps and MineTest's setUp each repeat the same sequence with small differences. Screens, for example, clicks through Robolectric's shadow rather than building the view from the adapter. I am moving both steps into TestSupport as public `homeWithEdition` and `gridItem`, because every package already depends on that class. Making one package's helper visible to the others would not work, since these helpers are package-private. For the grid tap I use the adapter-view click, which matches what marketing and goods already do.

In this file I delete the two methods along with the HomeActivity import that they alone used. The `catalogueRow` helper and the other steps here stay as they are. Each test that called `Marketing.home()` or `Marketing.gridItem` has to switch to the TestSupport versions, and I still need to check those callers. The tests themselves are the check: after the move they should enter the same screens and pass unchanged.